The MIDlet should start and be playable when launched through MicroEmulator's headless host inside an ordinary JVM, so it can be driven by key presses in automated tests. Today that does not work reliably. The configuration file /xjoys.txt is looked up through a system class (String), which on a JVM class loader does not see the game's jar, so every configuration field quietly becomes "x". Start-up also still uses the old game-canvas class and its two-step setup. Configuration should load on any class loader.

Right now startApp hands the app to the canvas with GameCanvas.setApp and then calls getInstance, while CareerScreen already talks to RaceCanvas and DelayedInitThread and DelayedLoadThread still hold a GameCanvas. The splash step builds a new SplashCanvas on the spot, and resumption asks GameCanvas.getInstance again. loadConfig opens /xjoys.txt with the String class's getResourceAsStream. On a handset that lookup happens to find the file. Under a JVM host started with the system app class loader, String belongs to the bootstrap loader, the lookup returns null, and each readLine falls back to "x", so the game starts with nonsense settings instead of failing.

My fix for the lookup is to go through getClass(), meaning MonkeyApp's own loader, which is the loader that loaded the game and so sees its resources under every host. That matches how the new resource archive finds its entries. Thread context loaders are not available under CLDC, so I rule them out. I also move the app onto RaceCanvas: one RaceCanvas.create(this) call builds the canvas with the app before getInstance runs, so there is no gap where the canvas exists without its app. loadConfig still runs last, so the static config fields are filled only after construction ends. The splash step shows the splash instance the app already holds rather than creating a second one. I still need to check where that field is created and that it is released after the handoff.

A missing file still gives "x" for every field, and that is intentional. A test should start the headless host, wait until RaceCanvas is the current screen and CareerScreen reaches state 4, and check that the config fields are not "x".